When the user edits the loan number or branch code quickly, several owner lookups can run at the same time. A slow reply to an earlier lookup can overwrite the result for the latest input, so the wrong loan owner is shown. Only the lookup for the current input should update the displayed owner.

Today, once the loan is numeric and the branch code is 5 characters, the lookup launches a coroutine. That coroutine posts Result.Loading to ownerResult, calls cardOwnerUseCase with type "loan" and a CardOwnerRequest, then posts whatever comes back. Nothing ties a reply to the input that triggered it. Two launches in quick succession race, and whichever finishes last wins, even when it belongs to stale input. ownerResult then describes a loan the user is no longer looking at.

I could keep a handle to the launched Job and cancel it before starting a new one. Whether cancellation actually stops the use case mid-call depends on code I still need to check. A simpler fix that does not depend on that is to bump a counter on each lookup. Each coroutine captures its own id and posts the reply only if that id is still the latest. The counter is incremented before launch on the calling side, and the comparison happens inside the coroutine. I'm probably fine with a plain Int, assuming callers stay on the main thread, but that is worth confirming.

Loading is still posted unconditionally. If a stale lookup starts late, that could briefly show loading over a newer result. Input that fails validation returns early without incrementing the counter, so an in-flight lookup for the previous valid input can still post.

A test should fire two lookups, let the first resolve after the second, and assert that ownerResult ends with the second response.